The notification screen does not line up with the notification storage API. It reads the storage's session and a converter field, but the storage exposes a differently named session and cursor reader. Loading a single notification by id and loading the full list both need to read through the storage's cursor-to-notification converter so the screen builds and keeps working.

Both read paths in NotificationActivity, the by-id lookup and the load-all path, pull the session and converter from NotificationStorage. They call query on it through a QueryExecutor cast, passing NotificationByIdQuery or NotificationAllQuery plus storage.converter. The storage currently names its fields database and cursorReader, so neither storage.session nor storage.converter exists. The storage side is being renamed to session and cursorConverter, which matches the name the activity already uses for session. So the fix here is only to pass storage.cursorConverter at both call sites. I would rather not bring back a converter alias on the storage, because one name for the cursor converter is clearer.

The QueryExecutor cast should still hold, since QueryExecutor now extends Session, although whether it is strictly needed still needs a look. The rest stays as is: the null notification when the list is empty, and reversing the mutable query result. A test should check that a notification written through the storage can be read back with NotificationAllQuery and cursorConverter, with id, tourId and timestamp matching.